The native text field widget is out of step with the reworked layout and input framework. Its overrides still use the old hook names and the old mouse event type, so it either fails to build or its sizing, layout, painting, focus and pointer handling are never called. It also still calls host text-input methods that have been renamed. I want it working again under the current framework. It should report its width, lay out its inner text, paint its frame and react to double taps and the edit key. It should count as a focus target whenever it is visible.

Today NativeTextFieldWidget extends Container and overrides hooks that the base classes no longer define under those names. These are getPreferredWidth, fitToBounds, paint, setFocusState and handleMouse taking a MouseEvent. LayoutElement now dispatches pointer hits through interceptPointer(PointerEvent, x, y) and paints through paintContent. Sibling widgets such as StatusWidget and ScrollWidget are moving to layout(width, height), getMaxWidth and onLayoutChanged. In Java an override that no longer matches is just an unrelated method, so some hooks would go silently dead. Calls like super.paint or textWidget.fitToBounds would not compile at all.

The fix is to follow the framework's vocabulary instead of keeping the old names alive with shims. The sizing query becomes getMaxWidth, still passed through clampWidth. The layout entry point becomes layout(maxWidth, maxHeight). It keeps the 4-pixel inset and the 8-pixel reduction clamped at zero, and it forwards to textWidget.layout. Painting becomes paintContent, and it must call super.paintContent at the end so the child text widget is still drawn over the frame. The focus hook becomes setActive, which still just delegates to super. The mouse handler becomes interceptPointer with a PointerEvent and tests isDoubleTap. It keeps the -2 consumed and -1 pass-through return contract that LayoutElement's dispatch checks against -1.

The host text input item has new method names as well. getModel becomes getOkItem, both in the public accessor and in onResult. There, applyTextSettings should run only when the result comes from the OK item, and the listener is notified either way. host.clear becomes host.show, and I am renaming the widget's own public method to show to match. Key code 7 and a double tap both call show and return -2. host.setInputType becomes host.setMaxSize. The parameter is still called type, which is unclear under the new name, but applyTextSettings still runs after it.

One change is behavioural rather than a rename. The base class now uses isLeaf where it used isSelectable: requestFocus activates a leaf, and getFocusPriority gives a leaf 1000. So the widget's isLeaf decides whether it can take focus. I am having it return isVisible() rather than isEnabled(), so a hidden field never becomes a focus target. The Javadoc above isLeaf still says it returns isEnabled(). The comment on show still says it clears text. Both comments need a look so they stop describing the old behaviour.

Other callers need checking. Anything that called clear(), getModel() or setInputType() on this widget has to move to the new names. Code that builds these widgets and relies on getPreferredWidth or fitToBounds needs the same treatment. The PointerEvent import replaces MouseEvent here, matching ScrollWidget, and the old type should probably no longer be referenced anywhere.

A test should confirm the hooks are really overrides. Painting the widget through the framework should reach paintContent and still draw the child. layout(100, 50) should place the text widget at (4, 4) and lay it out at 92 by 42. Tiny bounds such as 5 by 5 should clamp the inner size to zero. A double-tap PointerEvent should return -2 and reach host.show, and a plain tap should return -1. Key code 7 should return -2, and other keys should fall through to super.handleKey. onResult should apply text settings only for the OK item. Finally, isLeaf should follow visibility, so a hidden field gets focus priority 0.